Parsing a GB VST response gives wrong field values. The parser transforms the incoming frame bytes itself before decoding, and that probably repeats work its callers have already done. It should decode the bytes exactly as received. The system-information buffer should match the pre-read length setting.

Right now the VST parser checks that inData holds at least MIN_FRAME_LEN bytes. It then calls GvConvertUtils.convertListByte(inData) and only after that walks the list with offset. I still need to confirm what that utility does. Most likely it rewrites the list in place, and the frame reaching parse has probably already been converted upstream. If so, this second pass shifts or alters bytes and every later field is read wrong. It also changes the caller's list as a side effect. The fix is to drop the call so parse reads the bytes as given, which also lets the import go. Before that, I need to check that every caller really hands over converted data. A caller that relied on parse doing the conversion would break quietly.

The sysInfo array is sized with a literal 26 plus one extra byte for the second OBU status byte. I want that size to follow the pre-read system-info length constant so the two cannot drift apart. I need to check that PRE_READ_SYS_INFO_LEN exists and equals 26. A test should feed a known valid frame and check that sysInfo and the fields after it decode to the expected values. It should also check that inData is unchanged after parse.